The onboarding flow test covers EULA, basic sign-in and passcode setup. It does not cover an app that collects usage data, where onboarding should also ask the user for usage consent before it finishes. No test checks that the consent screen appears, that agreeing completes onboarding with a successful result, or that the user's agreement is stored. That path should be covered: a user who agrees ends up onboarded, with the store open and the usage consent recorded as granted. Coverage matters here because a regression in the consent step would otherwise go unnoticed.

The existing onboarding test signs a user in against the fake server and grants the notification permission. It starts the Onboarding flow with a basic config, taps through EULA, credentials and passcode, and then asserts the result code, the onboarded flag and an open user store. Nothing in it turns on usage collection, so the consent step is never reached. To reach it, the SDK must know about usage, and the simplest way is to start `SDKInitializer` with a `UsageService` before launching the flow. I'm fairly sure the flow decides whether to show the consent screen from that registration, but I still need to confirm that.

There are two complications. First, the consent buttons ignore taps during the first 2 s after boot. Robolectric's clock starts near zero, so a tap would be dropped silently. I can advance `ShadowSystemClock` by a minute before starting, which is simpler and more deterministic than waiting in real time. Second, `SDKInitializer` is an object, so the registered service outlives the test. Each test stands for a fresh app process, and later tests, such as the new `RestoreFlowTest` case that onboards a second user, should not suddenly see a consent screen. So in `@After`, besides closing the server, I'll reach into the `services` list by reflection and remove any `UsageService`. The field name is an internal detail, and I should check it still matches.

In the test itself, after the passcode's done button, I wait for `ConsentScreenSettings("USAGE").agreeButtonCaption(app)` and tap it. The existing assertions stay, and I add one that `UserSecureStoreDelegate.getInstance().getConsentStatus(ConsentType.USAGE)` is true. That pins down that agreeing is persisted in the user's store, not just that the screen was dismissed.